ExtendableSavedState is built on opaque types: it extends c_2, stores its bundles in an n_2 map, and reads entries through the one-letter methods i and m. Anyone maintaining the state-saving path has to guess what these are. It should use the ordinary AndroidX saved-state base class and array map, with the map's real accessors, and parcel exactly as it does now.

This class keeps a map from String keys to Bundles and writes it to a Parcel as two parallel arrays, one of keys and one of bundles, read back by index. Today the base class is c_2 and the map is n_2, with n_2's i(int) used for the key and m(int) for the value at a position. By the constructors and these calls, they behave like AbsSavedState and SimpleArrayMap with keyAt and valueAt. So I point the imports and the superclass at androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use keyAt and valueAt. I could wrap the old names in helpers instead, but the rest of the project is moving the same way (fragments now override onAttach and onCreateView, and the loader callbacks implement LoaderManager.LoaderCallbacks), so real framework names are the consistent choice.

The parcel format must stay byte-for-byte the same. The count, the key array, the typed bundle array written with flag 0 whatever flags are passed in, and the index pairing on read all stay as they are. Only the map and base class types change. The public states field changes type, so anything that reads it probably needs a look. A test should round-trip a state through a Parcel. It should cover zero entries and several entries, and check that each key comes back with its own bundle and that the superState is kept.